Several anonymous listener callbacks, starting with the list click handler in FollowYouFragment, use meaningless parameter names such as a, v, i, l or arg0–arg3. That makes the handlers hard to read, for example which argument is the row position. The handlers should use descriptive names that match the listener interfaces' meaning. Behaviour, including log and toast text, must stay exactly the same.

In FollowYouFragment the item click listener's onItemClick takes (a, v, i, l). It uses i to fetch selectedUser from users. It then prefers the copy from Statics.getUserFromHashUsers, because that copy may already hold artists, and it falls back to users.get(i) if that lookup returns null. If the user is still null, it logs and toasts "Selected User is Null :: pos:" with i and the list size. The logic is fine. The trouble is that a reader has to remember that i is the position. I'll rename the parameters to parent, view, pos and id, the conventional meanings for AdapterView.OnItemClickListener, and update every use of i.

This is purely a rename, so I leave the control flow and the message text as they are. The log and toast still print the same values; they just read pos now. The same cleanup applies to the other callbacks with arg-style names: GenreFragment and SearchFragment click handlers, the ImageLoadingListener in PlaylistTracksFragment, and restoreState in UserDetailsFragment. I need to be careful in SearchFragment, where arg0 is used in a comparison and must become parent. No behavioural test is needed. It must still compile, and tapping a row should open the same user as before.